The album screen no longer builds against the reworked shared fragment base, theme manager and math helpers that the other music and video screens now use. It still calls the old loading and refresh hooks, asks the theme whether it is "dark" or has a "light status bar", and uses older names for the toolbar theming, the child-fragment factory, the click-target reset and the clamp helper. It should compile again and behave as before. That covers the dark or light placeholder art, the status bar style once the header collapses, the scrim colour, sorting on special sets and reacting to music-set changes.

AlbumFragment extends BaseFragment, and that base now has a different lifecycle vocabulary. The fragment still overrides the old hooks. refreshData calls refreshDataWithRx. saveMusicSet pushes the current musicSet into MusicManager and returns it. refreshHeader reloads album art when the large header is in use. onMusicSetChanged reacts to MusicSetChangedEvent. The base class now implements ActivityHost, and the player listener methods there include onPostEvent, so the event hook has to follow that name. The loading pair probably maps onto startLoad, loadData and onDataLoaded, but I still need to check the base to confirm their exact signatures and that the Object-in/Object-out shape is the same. The bodies stay as they are; only the names move.

Theme access changes too. The shared ThemeManager exposes getCurrentTheme rather than getTheme, and SkinTheme offers isLightTheme where the fragment used isDark and isLightStatusBar. The VideoBaseActivity sets the light status bar straight from isLightTheme, so I follow the same rule. Each isDark() check becomes !isLightTheme(), and this must happen in both places that choose the placeholder drawable: the initial setup and the data-loaded callback. A dark theme gets vector_default_music_middle_b and a light one gets vector_default_music_middle_w. The condition should not be inverted in one place and missed in the other.

The real edge case is isLightStatusBar. A theme that is light overall but wants a dark status bar would change behaviour here, and so would the reverse. This touches two places. One is the status bar when the header is fully collapsed (alpha >= 1.0). The other is the content scrim in applyTheme, which uses 855638016 for light themes and 0 otherwise. If SkinTheme no longer separates the two ideas, folding them together is the only option, and it matches the other screens. I should still check whether any shipped skin set them differently. While expanded, the status bar stays non-light over the art either way.

The remaining renames are mechanical, but each needs checking against its new owner. ToolbarThemer.apply(toolbar) becomes applyTheme(toolbar, theme), with the current theme passed in explicitly. The special-set child fragment is now created with MusicSetFragment.newInstance2(musicSet, false). The reset on the click target becomes bind(null, null). MathUtil.clamp becomes MathUtils.clamp with the same bounds of 0 and 1, so expandRatio is unchanged. ViewThemeApplier keeps its applyAttr call and only swaps getTheme for getCurrentTheme. I also update the comment that says the collapsing title is relied on by refreshHeader, so it names the new hook. Otherwise it points at a method that no longer exists.

Other call sites probably need the same treatment: any subclass or caller still using refreshDataWithRx, saveMusicSet or onMusicSetChanged, and any other use of isDark or isLightStatusBar. The sibling list fragment is moving to the new index helper, CoverStyle and the host fragment manager. So I should compile the whole module rather than this file alone, and search for the old names.

A test should pin down behaviour that must survive the renames. With a dark theme the album header loads the _b placeholder, and with a light theme the _w one. When fully collapsed, the status bar is light exactly when the theme is light, and while expanded it is never light. The scrim is 855638016 for light themes and 0 for dark. For a non-special set, the small header leaves the collapsing title disabled and skips art loading after data arrives. A MusicSetChangedEvent delivered through the new event hook still reaches the existing handling.